The adapter behind a user's video grid is hard to read and review. Its constructor parameters, callback parameters and local variables carry meaningless names like `str`, `linkedHashSet`, `i`, `from`, `findViewById3` and `inflate2`. These say nothing about the value they hold, so each line has to be traced back to its source. I want every one of these to describe what it holds, such as the cover URL, the selected set, the inflated footer view or the error message. The adapter's behaviour, its public fields and the messages passed to the null checks must stay exactly as they are.

Right now the adapter works, but its names come from types and method names rather than meaning. The constructor takes `String str` and `LinkedHashSet<VideoInfo> linkedHashSet`, and the listener interface takes `int i`. The view holders bind views through `findViewById`, `findViewById2` and so on. The bind method keeps the cover URL in `str` and the views label in `textView`. `onCreateViewHolder` has `inflate` and `inflate2`, and `onError` takes `String str`. Nothing is broken, but a reader has to hold a mental map from each numbered name to the view id or value it stands for. Review is slower, and a swapped view becomes easier to miss.

My plan is to rename only parameters and locals, so the names say what the values are. The `OnItemActionListener` methods get `position`, and the constructor gets `uniqueId` and `selectedList`. The holders get `pinnedTextView`, `viewsTextView`, `checkedIconView`, `coverImageView`, `progressBarView` and `theEndTextView`. The bind method gets `cover` and `viewsText`, the created rows get `itemView` and `footerView`, and `onError` gets `message`. I am deliberately leaving fields alone. `selectedList`, `loadState` and the holder fields are public, and the shared click handler probably reads `userVideoAdapter.selectedList` directly. Renaming those would ripple into other classes for no gain here.

The string arguments to `CommonUtils.checkParameterNotNull` and `throwNpeMustNotBeNull` stay byte-for-byte the same, for example "mDataList", "selectedList", "from(mContext)" and the `itemView.findViewById(...)` texts. They are messages, not references to local names. Changing them would alter what shows up in a failure and is outside this task. The hard-coded resource numbers and the `setVisibility(8)` and `setVisibility(0)` calls also stay as they are. Cleaning those up is a separate job.

A few spots need care. The constructor parameter `selectedList` now shadows the field of the same name. The assignment must keep the `this.` prefix, and the null check has to run on the parameter. Both hold here, because the check precedes the assignment and the field is written through `this`. The existing `edit` local, which resolves the 0x20 mask bit, stays so that `editMode` remains the raw parameter. In the bind method, `cover` sits next to `videoInfo.cover`. The Glide call still loads the field, which holds the same value, so nothing changes. Renaming parameters in the interface and in the `onError` override does not touch any signature, because Java parameter names are not part of method identity. Implementers elsewhere keep compiling.

The neighbouring adapters are getting the same treatment. `HistoryVideoAdapter`'s constructor drops `context2` and `z`, and `VideoListAdapter` drops `l`. The shared `ItemClickListener` is updated for renamed sibling classes. I'll keep my naming consistent with theirs. `layoutInflater` for the inflater local matches theirs, and `position` matches the listener parameter they use. Other callers of this adapter still deserve a look, in case any of them pass arguments by reflection or rely on anything beyond positional order. That seems unlikely.

Since nothing is meant to change at runtime, a test should pin down existing behaviour rather than anything new. The views label should still read 999 for 999, "1.5 K" for 1500 and "2.5 M" for 2500000. An empty or null cover should still fall back to the default drawable. A view type other than 0 or 1 should still throw "Invalid view type". Toggling the check icon should still add to and remove from the caller's selected set. A clean compile of this class and its callers is the main safeguard, and these assertions catch any accidental swap during the renames.